On the notices screen, tapping the author's name on a notice such as "赞了你的动态" does nothing. It should open that person's scholar page, carrying their uuid and entity ID, just as an expert card does. A user who has just claimed a scholar identity should also be able to open their own scholar page right away and see their real field and numbers, such as 病毒学 and 860. The scholar tests should cover both paths. They should sign users in with the same user view a real login returns, and they should not leave the test photo's file stream open.

The scholar job tests already cover several paths. They delete a paper comment from the notices screen, open another scholar's page from an expert card, open the user's own page from the "mine" tab and edit it, claim a scholar identity, and upload a photo through the scholar form. Two behaviours have no test and, as far as I can tell, don't work yet. Tapping the author name in a notice row, `tv_name_notice`, should start `ScholarActivity`. And a freshly claimed scholar (u1004, now bound to bd1004) should get a page that loads their data. I'll change the app code elsewhere. Here I pin down what the user sees.

For the notice, I find the row through its text "赞了你的动态", take the parent view, and click its `tv_name_notice`. I then assert that the started intent targets `ScholarActivity` and carries "u1002" as uuid and "bd2002" as entityID. Going through the row's parent, instead of searching the whole screen for a name, makes sure I click the name that belongs to this notice. For the claim flow, I reuse the intent the claim already produced (`own`) to open the page. I then wait until both "病毒学" and "860" appear, which shows the page loaded the new scholar record and not a stale or empty one.

The own-page test currently waits for the text "编辑". That is fragile. The label could appear in the layout while the edit control is still hidden, or some other view could contain that text. Waiting until `ll_edit` itself is `View.VISIBLE` checks what matters: the page decided this is the owner's page. It also matches the checks that follow, which use visibility on `rl_letter_scholar` and `tv_attention`.

The login helper writes `u.toString()` into `loginInfo`. That is the raw stored record, which probably holds fields a real login response would not return. If the app starts reading `loginInfo` more closely, say to decide whether the user already owns a scholar identity, the test could pass for the wrong reason. Using `State.view(u)` stores the same shape the server would hand out. I should check that `State.view` exists with that meaning, and see whether other tests' login helpers need the same change.

Smaller cleanups: the photo is written through a `FileOutputStream` that is never closed. Try-with-resources flushes and closes it before `receiveResult` hands the file to the form, so the form cannot read a half-written PNG. I'll also drop the stray blank lines around the `text` helpers. The tests should pin the exact intent class and extras for the notice tap, the owner check by visibility, and the loaded field and count on the new scholar's page.